The chat template category sheet in the AI chat module still imports ToastUtil and the dimension helper from their old top-level packages (toast, ext). It also calls the helper in the old style, passing the view as an argument. Those imports no longer match where the shared utilities live, so the module won't build. The sheet should compile again and keep its current height range.

Right now ChatTemplateClassifyXPopup imports toast.ToastUtil and ext.getDimenPixelFromView. It computes getMaxHeight and getMinimumHeight by calling getDimenPixelFromView(this, dp_560) and getDimenPixelFromView(this, dp_480). The shared utilities now live under app.util and app.ext. The dimension helper is probably a receiver extension on View rather than a function that takes the view as a parameter. The sibling ChatExamplesGuideXPopup is getting the same treatment, so this file is just catching up. I'll repoint both imports and call getDimenPixelFromView(resId) with the popup as the implicit receiver. The resolved pixel values should be the same.

The doc comment's 480dp–560dp range has to stay true, so I won't touch the dimen resources. The getMaxWidth body needs a glance to check it doesn't also use the old call form. Other callers in the module may still use the old packages, and those need a look too. A test should check that the sheet's max and min heights still resolve to dp_560 and dp_480.